Nudging with the arrow keys in Regions mode can wipe out tiles. If a deleted tile comes back through undo while Regions mode is active and I then press an arrow key, the tile is deleted again. A nudge should only move or remove tiles in modes that actually work with tiles.

When a nudge ends, the code deletes the current selection's old tiles before placing the new ones, so that a short move with overlapping cells does not erase the tiles it just placed. The guard only excludes ActorSelection, RegionSelection and TerrainRegionSelection and checks that getNumObjects() is above zero. It never checks the editing mode. Undo in Regions mode can probably leave a tile selection current with objects in it. The following arrow-key nudge then reaches currentSelection.delete(model) and clearSelection(), and the tile is destroyed. In that mode nothing was recorded for the nudge to delete.

I'll make the delete depend on the view being in a mode that records tile moves: isWorkingWithActorsAndTiles, isWorkingWithTiles or isWorkingWithActors. I'll keep the selection-type checks as they are. Listing more selection types would miss the real cause, which is the mode. I also need to check that nothing else in the nudge path acts on a selection in the other modes. The test should delete a tile, switch to Regions, undo, press right, assert the tile is still at (0, 6, 11), and then switch back to "Actors + Tiles".